The screen for adding and editing a vehicle no longer lines up with the project's shared helpers. Other activities now get the signed-in user from the user session repository, fonts from the `Typefaces` helper, and use the current `AppHelper` and `MessageDialog` method names. This activity still calls the older or unclear names, including some image-loading calls, so it is out of step with the rest of the app and probably does not build.

Bring it in line without changing what the user sees:
- the vehicle photo is fitted and cropped, with the car drawable shown when loading fails;
- all labels and fields use the regular font;
- the plate is upper-cased, cleaned and validated;
- the existing confirmation and warning dialogs keep working.

The activity reads the current user once, when it is constructed, through `UserRepository.getCurrentUser()`. It styles its labels and inputs with `FontManager.getDefault()`. It cleans the plate with `AppHelper.normalizePlate` and checks it with `AppHelper.isValidPlate`. It asks for confirmation with `MessageDialog.showConfirm` and warns about a type change with `MessageDialog.showInfo`. The Picasso chain for the vehicle image uses calls named `e()`, `a()` and `d(R.drawable.car)`, whose meaning is unclear. They do not match the fluent Picasso methods.

The other activities are moving to `UserSessionRepository.getCurrentUser()` and to `Typefaces.getNormalTypeface()` / `getBolTypeface()`. This screen has to follow the same names, or it stops compiling and drifts from the others.

I map each old call onto the helper the rest of the code now uses, rather than keeping local wrappers or aliases.

The user lookup becomes `UserSessionRepository.getCurrentUser()`. It is still read once at construction, as the field comment says. A null user still means user id 0 in API calls and an empty type spinner. I keep that behaviour as the comment describes it.

Every view in `applyTypeface` takes `Typefaces.getNormalTypeface()`. The old method was a single default typeface for all of them, so the regular face is the match. None of these views gets the bold variant.

For the image, the intent is plain from the drawable passed in: scale to the view, crop to fill it, and fall back to the car icon on error. So I use `fit()`, `centerCrop()` and `error(R.drawable.car)`. The null check on the image URL stays as it is.

For the plate, I call `AppHelper.stripNonAlphanumeric` on the upper-cased text, then pass the trimmed result to `AppHelper.isValidLicensePlate`. I still need to check in `AppHelper` that these do what the old names implied. Stripping should remove spaces and dashes, and the validator should accept the formats the old check accepted. If stripping already drops whitespace, the later `trim()` is harmless.

The two confirmation prompts move to `MessageDialog.showWithBothListeners`. I keep the cancelable flag each one had. The prompt for a valid plate with a type-change notice is cancelable; the one for a plate that fails validation is not. The type-change warning in the spinner listener moves to `MessageDialog.showMessage`. It still fires only when `editing && hasMensaje && !firstSelection`, so the first automatic selection while editing stays quiet.

I should also confirm that the argument order of the new dialog methods matches what is passed today: context, cancelable, title, message and listeners. A swapped title and message would compile and still be wrong.

The sibling activities also switch `ApiClient.getInstance` / `getAuthPost` to `ApiClient.getService`. This file probably has `ApiClient` calls further down that need the same treatment, so I need to review the save and load paths too.

A test should pin down several things:
- the activity builds and opens for both new and edit modes;
- with no signed-in user, requests carry id 0 and the spinner is empty;
- a plate typed with lowercase letters and separators ends up upper-cased and alphanumeric in the field;
- a valid plate with no change notice saves straight away, with no dialog;
- an invalid plate brings up the non-cancelable prompt;
- a bad image URL shows the car drawable.